The categories screen does not reliably show the loaded objects. When the objects finish loading, the list should be refilled with the new items and made visible. Each loaded result should be applied only once, so that returning to the screen does not re-apply a stale result.

Right now CategoriesFragment observes viewModel.objectsLiveData through a generic ListStateObserver, built with the argument 1 and the fragment itself. That observer is shared code from app.ui.handlers. The fragment never states what happens to its own objects list, its adapter or the list's visibility. The LiveData carries a one-shot event wrapper, which I infer from getContentIfNotHandled. So the handling I need is specific to this screen: take the content if it has not been handled yet, replace the contents of objects, notify binding.list's adapter and set the list VISIBLE.

I'm writing this as an inline lambda observer rather than extending ListStateObserver. An inline observer keeps the fragment-specific state in one place and lets me drop the import. I still need to check whether ListStateObserver is used elsewhere before deleting it. Already-handled events must be skipped so that a lifecycle re-observe does not clear and refill the list. A test should check that a new event replaces, rather than appends to, the list, and that the list becomes visible.